The glyph menu builders in ShapeConfiguration are hard to read because of misspelled and meaningless names. The list and each item are called by misspellings of "glyph", including in the Javadoc. In getShapeImages, the three character strings are named listOfShape, listOfG2 and listOf3, which say nothing about which font each one feeds. ColorSelectionView has the same problem with its colour list.

I want these names to say what they hold, so the next person editing a menu can tell which string belongs to which font. Menu contents, order and fonts must not change.

Each builder in ShapeConfiguration works the same way. getSpechBubbleItems, getArrows, getBlocks and getShapeImages each create an ArrayList named glyps. They loop over a literal string, make one FontGlyph per character in a local named gyp, set its text to that single character and its fontName to a fixed font, then append it. getShapeImages runs three such loops in a row. The first uses "Comicfx", the second "symbols-rock" and the third "Tombats", with strings named listOfShape, listOfG2 and listOf3. The Javadoc above the first three methods repeats the misspelling ("Get a list of glyps", "@return List of glyps"). Nothing here is broken at runtime. The cost is for readers: the misspelling is easy to copy into new code, and the numbered names in getShapeImages hide the one fact a maintainer needs, which is which string is drawn in which font.

My fix is to rename only. The list becomes glyphs, each item becomes glyph, and the Javadoc says "glyphs". In getShapeImages the three strings are named after their fonts: comicfxGlyphs, symbolsRockGlyphs and tombatsGlyphs. The string in each loop then sits next to the fontName it is paired with, and the names say so. I'm leaving getSpechBubbleItems and the listOfSpeech… strings as they are. The method name may be referenced from elsewhere in the class, and those string names already say roughly what they hold.

The repetition suggests another approach: one helper that takes a character string and a font name and returns the list, so that getShapeImages would just concatenate three calls. That would be tidier, but it is a structural change. I would then need to re-check that the order and every font assignment match exactly. A rename is easy to verify by reading. I'm keeping this step to naming and leaving any consolidation for a separate change.

The main risk is changing a string by accident while editing around it. The speech-bubble string contains \" and \\, and the comment stresses that each escape is one character. The arrows string has \" and \\ too, amid dense punctuation. I won't touch any literal, the font names ("CarrBalloons", "PWFreeArrows", "Elbow-c64", "Comicfx", "symbols-rock", "Tombats"), or the loop bounds. The comment saying ShapeSelectionView draws symbols-rock glyphs smaller has to stay directly above the symbols-rock loop. The order of the three blocks in getShapeImages also has to stay the same, because list order is menu order.

The same cleanup applies to ColorSelectionView, where the local list of colour strings is called color4. I'll rename it to colors at every use: where the JSON entries from the "painter_4_colors" preference are added, in the defaultColors() fallback, in the loop that builds ConfigurationItems, and in setSelectedIdentifier on the first element. The preference key is stored data, so it keeps its name. That file's logic stays as it is, including how parse errors are handled. Other renamed spots in the project probably follow the same pattern, but I'll check each one rather than assume.

A test should pin down that behaviour is unchanged. For each builder it should check the number of FontGlyphs, the exact text of each in order (especially the entries from the escaped characters), and that every entry carries the expected fontName. For getShapeImages it should also check that the Comicfx entries come first, then symbols-rock, then Tombats. For ColorSelectionView, it should check that a stored colour array and the default path both produce the same items and initial selection as before.